The invoice detail screen still types its picker dates (cheque issue, clear and due dates, the creation date, and the party, due and delivery dates) as CalendarDate. The rest of the app is settling on kotlinx.datetime's LocalDate for calendar days. This screen should work with LocalDate throughout, so its dates line up with the state, cheque and time-conversion values it reads. Each picker must still open on the same day as today, with the same fallbacks when a date is missing. Nothing the user sees should change.

The detail screen reads several calendar days and passes them to `ScreenComposables.datePickerDialog`. For a cheque, a field index chooses the date. Index 1 picks the issue date. Index 2 picks `clearDate`, or `dueDate` when the clear date is null. Any other index picks the due date. Below that, the creation date comes from `DateTimes.toLocal(createdAt, zone).getDate()`, and the party, due and delivery dates come from the state. All of these locals are declared as `CalendarDate`. The file already uses `kotlin.time.Instant` for `createdAt`, so half of its date handling is on the Kotlin time libraries and the other half is not.

The need is type alignment. The sources of these values (`cheque.dueDate`, `cheque.clearDate`, `state.partyDate`, the `date` on the due and delivery fields, and `getDate()`) probably become or already are `LocalDate`. I still need to confirm that for each one. Keeping `CalendarDate` locals would then fail to compile or would need casts. I could keep the old type and convert at each read, but that leaves two date types across the app and adds conversion code at every picker. Declaring the locals as `LocalDate` and importing `kotlinx.datetime.LocalDate` is smaller, and it matches the `Instant` usage the file already has.

The logic should stay exactly as it is. The null fallbacks keep their meaning. A null clear date still yields the due date. A null party date still opens on the creation date in the system zone. Null due and delivery dates still fall back to `state.getDefaultDate()`. The zone caveat also stays: the same instant can show a different day in another zone. None of that depends on the type name, but I should check that `getDefaultDate()` returns `LocalDate` too. Otherwise the conditional expressions would mix types.

Several other files need the same swap, because they read the same kinds of fields. These include the unsettled screen's custom and chart pickers, the order edit picker, `StateUpdater3`, `InvoiceContentLambda`, the date-range header and customer row in `ScreenContentLambda7`, and `InvoiceListViewModel`'s custom range. `ScreenContentLambda7` casts `Object` values to the date type, so those casts must name `LocalDate`. A missed cast would only fail at runtime with a ClassCastException. I also need to confirm that `datePickerDialog`'s parameter accepts `LocalDate`.

A test should pin down which date each picker opens on. For the cheque picker, it should cover field index 1, index 2 with and without a clear date, and another index. It should also check the party picker with a null party date, and the due and delivery pickers falling back to the default date. A render of the date-range header would catch a wrong cast.